Drafts are saved only on the device and cannot be synced to the server's draft box. A saved draft should record, for each picture or video, the material it was uploaded as. It should also name the medium's kind when uploads are registered and reported, so drafts can be saved and reopened remotely.

MediaItemEntity now holds only local facts such as path, fit type and cover uri. Nothing on it says whether the medium has already been uploaded, or as which material. The new server-draft builder has to walk each part's media and put the material id and url into the server form. So the medium itself has to carry that material. A side map keyed by path would break once drafts are downloaded into a fresh folder. I'll add a nullable OssMaterial field with a getter and setter named getMMaterialInfo/setMMaterialInfo so Kotlin reads it as media.mMaterialInfo. Media not yet uploaded keep null, and the builder skips them.

The uploader and the logs both need the kind of material as a string. I'll derive it in one place, getReportDesc, returning "video" when isVideo() is true and "image" otherwise, so GIFs count as images. The entity is Serializable, so OssMaterial probably must be Serializable too; that needs a look. A test should pin getReportDesc for a video and an image, and check that a medium with a null material is left out of the built draft.